When the Hive JDBC URL carries a Kerberos principal with a slash, for example `principal=hive/_HOST@REALM`, the schema gets swapped in the wrong place and the resulting URL is corrupted. The schema replacement should affect only the database path after the host portion, leaving the parameters intact.

Right now JDBC_SCHEMA_REGEX starts with `(jdbc:hive2://[^/]*/)`. That group is meant to capture the authority part up to the slash before the database name. But `[^/]*` happily consumes `?`, `;` and `#`. So in a URL whose session or query parameters contain a slash, such as a Kerberos principal like `hive/_HOST@REALM`, the first group runs on into the parameters. Then `$1%s$3` with JDBC_SCHEMA_REPLACEMENT drops the new schema into the middle of the principal. I want the host group to stop at `/` and also at any of `?;#`, which matches how the other two groups already treat those delimiters. Hosts with ports or comma-separated quorums still match.

One edge case needs a closer look. With this change, a URL with parameters but no slash right after the host, like `host:10000;principal=...`, no longer matches at all. I need to check how the calling code handles a non-match, since it probably leaves the URL as it is.

Tests should cover these cases:
- a principal containing a slash, both with and without an existing schema
- a plain URL with a schema
- a URL with `?` parameters

In each case the schema should change while the parameters stay the same.